The click-callback fields on ExploreItemClickLambda (and its sibling Explore lambdas) are named like getters (getOnClick, getValue, getKind) although they are plain public fields. This misleads readers. Give them plain field names without changing behaviour.

Right now ExploreItemClickLambda keeps the callback, the item holder and the kind selector in final fields named getOnClick, getValue and getKind. The dispatch method copies getValue and getOnClick into the locals item and onClick, then switches on getKind. invoke also switches on getKind and returns Unit.INSTANCE. The get prefix suggests an accessor method, which this is not. The sibling classes ExploreNavigateLambda, ExploreItemLambda and ExploreItemsContent use the same prefix, so I'm renaming them all together to keep the naming consistent.

I'll rename the fields to onClick, value and kind. The constructor parameters share those names, so the assignments need the this qualifier. In dispatch, I can drop the onClick local: a bare onClick now resolves to the final field, which holds the same reference. I'll keep the item local. Because the fields are public, other code that reads them by the old names still needs a look. A test should check that every kind still calls the callback with item.value and that invoke still returns Unit.